The point record's accessor is called `points()`, yet it holds a single X/Y pair that moves the clip region by an offset. The name misleads anyone reading the codec or renderer. Renaming the accessor to reflect its meaning as an offset keeps serialization and rendering code readable and consistent.

Right now `RegionCodec` reads one point with `stream.readPointInt16()` and stores it through `pointObject.points(...)`. It writes the point back with `stream.writePointYX(pointObject.points())`. `PointObjectRenderer` feeds that same value's X and Y to `offsetClip`, so the value is a single offset and not a collection of points. The plural name is simply wrong. I'm renaming the getter and setter to `offset` on the point record type rather than adding an alias, so only one name survives and callers can't drift apart.

Only the accessor name changes. The read and write calls stay the same, so the wire format, the int16 read and the YX write order are all unchanged. The type check and the `ArgumentException` messages also stay as they are. I still need to find every other caller of `points()` in the project and update it, since the old name will stop compiling. A round-trip test through the codec should check that the offset value survives unchanged.